Purchase orders built by the jobs come out with an empty vendor part number on their items, even when the vendor has its own part number for that item. Vendors need their own numbers on the order, so each item should carry the vendor's part number.

Today the PO built in the jobs test gets its customer address, carrier and payment terms set, but nothing fills the vendor part number in the item's `getPoItemFPO()` data. The cause is probably that item creation copies only the item's own fields and never consults the vendor-to-item link. I plan to look up the part number for the PO's vendor and item when the line is created, rather than asking users to type it later. When no vendor-specific number exists, I leave the field empty instead of failing. For the test, I'll assert that item 1 gets "V" plus the vendor's ID plus "-BOLT", which is probably how the fixture names that vendor's part.

Resolving the part number means reading real vendor records. So `autoPOMakesAnOrderPerVendorAndAddsToANamedOne`, which orders against vendors 1 to 3, can no longer use vendor IDs that have no records behind them. Before building the rows, I'll create active vendors V1, V2 and V3 through `NewVendorManager.onFinish()`. That path probably also gives each vendor the module's new-order defaults, so their orders start out the way the auto-PO job expects. Whether other tests that use bare vendor IDs need the same setup still needs a look.